The binding class for fragment_mail.xml can only be built through its long constructor, and its fields have generic names (bannerView, firstImage, secondLayout, scrollView and so on) that do not match the view IDs in the layout. Fragment code has to find every view itself and pass them in the right order. Same-typed views can be swapped silently without a compile error. I want this binding to work like a standard view binding. It should be created from an already inflated root view with FragmentMailBinding.bind(view). Its fields should be named after the layout IDs: banner, ivNovelCity, ivNovelFantasy, llRecommendTitle, llClickTitle, llUpdateTitle and nsv. A missing view should fail with a clear message.

Right now FragmentMailBinding holds a ConstraintLayout root and twelve views, and offers only a public constructor and getRoot. Nothing in the class finds views. Whoever builds it has to look up the banner, the content frame, two ImageViews, three LinearLayouts, the NestedScrollView, the RefreshLayout and three RecyclerViews, and hand them over positionally. The class comment already warns about the risk: the images, the LinearLayouts and the RecyclerViews each share a type, so getting the order wrong compiles and quietly binds the wrong view.

The second problem is naming. Fields like firstImage, secondImage, firstLayout, thirdLayout and scrollView say nothing about which view they hold. I am renaming them to the camel-case form of their layout IDs: banner, ivNovelCity, ivNovelFantasy, llRecommendTitle, llClickTitle, llUpdateTitle and nsv. The constructor parameters and the getRoot comment follow the same names. refreshLayout, contentFrame, firstList, secondList and thirdList already line up with refresh_layout, content_frame, first_list, second_list and third_list, so they keep their names. Every call site that reads the old field names has to move to the new ones, so those callers still need a look.

For creation I am adding a static bind(View rootView), which needs imports for ViewBindings and the app's R. It looks up each child by R.id with ViewBindings.findChildViewById, in constructor order, and then calls the constructor with the root cast to ConstraintLayout. If any lookup returns null, it breaks out of a labeled block. The ID that failed is then turned into its resource name, and bind throws a NullPointerException with "Missing required view with ID: " followed by that name.

I store the current ID in a local before each lookup. The search binding writes the assignment inline inside the call, and the chapter-list binding assigns it inside each null branch. All three end up recording the same ID, and the one-lookup-per-step form here is the easiest to check against the field list. I am not adding inflate overloads in this class. The fragment probably inflates the layout elsewhere and calls bind on the resulting view, but that still needs confirming in the fragment code.

A few edge cases matter. The cast to ConstraintLayout assumes the layout's root really is a ConstraintLayout; otherwise bind throws ClassCastException rather than the missing-view message. findChildViewById searches the whole subtree, so nested views such as the RecyclerViews inside the NestedScrollView are still found. Each R.id used here (banner, iv_novel_city, iv_novel_fantasy, ll_recommend_title, ll_click_title, ll_update_title, nsv and the rest) has to exist in fragment_mail.xml with the matching widget type, or the build or the lookups fail. I will check that the XML declares them. Since lookups run in order, a layout missing several views reports only the first one.

A test should inflate fragment_mail.xml, call bind on the root, and assert that getRoot returns that root. Above all, it should check each same-typed field by ID: firstList, secondList and thirdList against first_list, second_list and third_list, ivNovelCity and ivNovelFantasy against their IDs, and the three LinearLayouts likewise. That ordering is exactly what the compiler cannot catch. A second case should remove one view, for example nsv, and expect a NullPointerException whose message contains that view's resource name.